PaymentHistoryActivity holds its ActivityCountAction in a field called presenter2. The numbered name tells nothing about what the field is and reads as if some other presenter exists. It should carry a descriptive name so the injection and subscription code is easier to follow.

Today PaymentHistoryActivity declares a package-visible ActivityCountAction field named presenter2. After getAppComponent().inject(this) runs, onCreate-time code clears its start and end dates with null. It then calls subscribeWithCallbacks with updateTransactionState, plus an error handler that records exceptions to Crashlytics unless they are HttpException or the other listed types. The name is misleading on two counts. The object is an action, not a presenter, and the "2" suggests a sibling that does not exist. I am renaming the field to activityCountAction, after its type, rather than to plain "presenter", because that would keep the wrong role in the name.

The field is package-visible and is written from outside the class. PaymentHistoryFieldInjector.injectPresenter assigns it directly, so that assignment and its parameter name have to change too. Its method name can stay. Other references to presenter2 elsewhere in the project still need a search. Nothing changes in behaviour, so the test that matters is that the project compiles and injection still sets the field before the dates are cleared and the subscription starts.